In challenge mode, the stars on the pass panel do not reliably reflect the score of the current pass. After one pass where no star is earned, the next pass can earn stars and still leave them hidden. Each pass panel should show exactly the stars earned in that pass, so players see their result correctly every time rather than one carried over from the previous pass.

The existing star check counts drawn sprites whose name starts with "star ", which only tells me what got rendered, not what is meant to be shown. The symptom points to star state surviving between passes. A pass with no stars probably leaves the star sprites hidden or never started, and the next pass panel reuses them without resetting them, so stars earned later never rise. I would rather reset the star display each time the pass panel opens than rebuild the panel, because the panel and its sprites are shared across passes and other code probably depends on them. I still need to check where the stars' visibility and rise animation are set up.

For the tests, I switch the star check to play.visible("star"), which tests what the player actually sees. I also pull the time-out loop into a helper, timeUpWith, that takes the final score, so one test can chain two passes. That test ends the first pass at 3000 and expects the pass panel with no visible stars. It then taps to continue, ends a second pass at 3900, and expects three visible stars. The game-over test keeps its behaviour by calling the helper with a score of 0.